In the tow routing screen's view setup, the local value that holds the chosen map fragment's resource id has a misleading name that suggests a hash or map object. It should be named for what it is, so readers aren't confused when maintaining the map setup.

When the view is set up, the code checks `isGmsAvailable()`. It makes either the Google or the Huawei map container visible and returns the matching fragment id, `R.id.fragmentMap` or `R.id.fragmentMapHuawei`. That value goes to `map.attachFragment`. The local is called `imapHash`, but it holds a resource id and not a hash. The name sends readers the wrong way, even though the comment above it already calls it a fragment id. I'm renaming it to `mapFragmentId` so it matches that comment and the argument `attachFragment` expects.

This is a pure rename of a local that is used only in this block. Behaviour stays the same: the same branch, the same container visibility changes, and the same id handed over. Nothing outside the method refers to the name, so nothing else needs to change. No new test is needed, and existing map attachment behaviour should stay as it is.